The data-binding mapper class is hard to read and easy to break. In `BrNames`, the binding property names are filled in against bare numbers 0 to 3. Those numbers only line up with the property ids by accident, so if the ids are ever renumbered, `convertBrIdToString` will quietly hand back the wrong names. The local variables also have unclear names like `tmpVal` and `localizedLayoutId`, and one method keeps a temporary it never needs. I want the mapping tied to the real property ids and the code made easier to follow, with no change in behaviour.

Today `getDataBinder` and its array-taking counterpart look up the layout id in `layoutIdMap` and store it in `localizedLayoutId`. They go on only when that value is greater than zero, and they fail if the view has no tag. The name is misleading, because nothing here is localized. The value is this mapper's own numbering of the layout. I'll call it `localLayoutId` in both places, including in the `switch`. In `getLayoutId` the `Integer` from `LayoutTags.tagToLayoutId` is held in `tmpVal`, and `layoutId` says what it actually is. `convertBrIdToString` puts the lookup into a temporary and returns it straight away, so I can return `BrNames.brIdToName.get(localId)` directly. It still returns null for ids that aren't in the map.

The real problem is in `BrNames`. It puts the names under the literals 0, 1, 2 and 3. That only works while the generated `BR` constants happen to take exactly those values. I'll key each entry on `BR._all`, `BR.view`, `BR.isSixDigit` and `BR.isFourDigit`, so the table follows the constants if they ever change. The file probably already refers to `BR`, or can import it from the same package, but I still need to check that it resolves. I'll leave the `SparseArray` capacity of 5 alone. It's only a sizing hint, and only four entries go in.

None of this should change behaviour, as long as the `BR` values match the literals that are there now. A test should check that `convertBrIdToString` returns "view", "isSixDigit", "isFourDigit" and "_all" for the matching `BR` ids, and null for an unknown id. It should also check that `getLayoutId` returns 0 for a null tag and for a tag that isn't in the map, and that an unmapped layout id makes `getDataBinder` return null.